This class decides many things by comparing status and type values from the symbol API against bare integers. Examples include whether a fan or power supply has failed, what kind of tray is present, which side of a controller a GBIC sits on, and the mirror role and copy priority. A reader cannot tell what `== 3` or `case 6` means without looking up the API. Any mistake in those numbers slips through silently. I want every one of these checks to read as the state it tests, with exactly the same behaviour as today.

Today the class reads many symbol enum wrappers through `getValue()` and tests the result against literal ints. Examples: `controllerInfo.getStatus().getValue() == 3` for a removed controller, `getValue() == 2` on `IOInterfaceType` for fibre, `role.getValue() == 0` for the primary mirror role, and a run of `case 1 … case 9` on the tray type that chooses the tray label. The logic works, but only because each number happens to match the API's encoding. Nothing in the source records which state is meant. A wrong digit would compile and quietly misreport hardware state in the details view.

The symbol classes probably already define named int constants for these values, such as the controller, fan, power supply and drive statuses and the tray and GBIC/SFP types. The sibling classes being cleaned up in the same pass use `ControllerStatus.CONT_STAT_REMOVED` and `DriveStatus.DRIVE_STAT_REMOVED`. So I will replace each literal with the matching constant and leave the surrounding logic alone. I could compare whole wrapper objects, or map values through a helper. But these comparisons all operate on `getValue()` ints, some inside `switch` statements. Keeping the int comparison and swapping only the operand is the smallest change that keeps behaviour identical. It also stays consistent with the other files.

The risky part is getting each mapping exactly right, because the meaning differs per type. For tray type, 1, 7 and 9 become SYM1000, SYM1200 and SYM1500. 2 and 6 become SYM2000 and SYM2200. 4 is PCIRAID, 3 and 8 are SYM2772 and SYM2882, and 5 is GENERIC. Fan and power supply status 2 and 3 are FAILED and REMOVED. Drive status 2 is FAILED and 6 is REMOVED. Controller status 3 is REMOVED. Volume status 1 to 4 are OPTIMAL, DEGRADED, FAILED and IMPAIRED. Copy priority 0 to 4 map to priorities 0 to 4. Repository full policy 2 is FAILSNAP and 1 is FAILWRITES. Mirror role 0, 1 and 2 are PRIMARY, SECONDARY and INVALID. The interface type check uses `IO_IF_FC` for 2. Drive channel ports 1 to 4 become PORT_1 to PORT_4. I need to confirm each constant's value against the symbol class rather than trust its name.

Some literals are not enum values and must stay as they are. These include the physical slot switch nested under the SYM2200 tray case, the `-1` tray ID sentinel and the `CHANNEL_OK` logic. The default branches also stay untouched, so unknown values still fall through as before.

Because `case` labels must be compile-time constants, each replacement has to be a `static final int`. If any is not, the switch will fail to compile, which is a useful check in itself. I need to add imports for the types not yet imported here. That means `ControllerGBICType`, `ControllerStatus`, `FanStatus`, `GBICParentType`, `GBICPort`, `IOInterfaceType`, `PowerSupplyStatus`, `RepositoryFullPolicy`, `SFPParentType`, `SFPPort` and `VolumeCopyPriority`. `TrayType` is already imported. `MirrorProxyRole`, `DriveStatus`, `VolumeStatus` and `DriveChannelPortType` are probably imported already since the code uses them, but I should check.

A test should hold the visible output steady. For each tray type value, the produced tray label should not change. Volume status strings, copy priority text and repository policy text should not change. GBIC/SFP attach location and port strings should not change either. The failed fan and power supply collections should include exactly the entries with values 2 and 3, and the removed-controller message should appear only for status 3. Checking these before and after the change would catch any mapping I get wrong.